The navbar style catalogue lacks the dark, translucent variant the design system now defines. Screens cannot request it by key. Add it as a selectable style named "noch" so layouts can use it from configuration like the other navbar styles.

DsNavbar keeps its styles as objects extending BaseStyle, each overriding only what differs from the defaults. Qikk, for example, changes just the 8dp blur. The lookup map resolves lowercase keys such as "vafe", "umnu", "blut" and "trugu" to those objects. There is no entry for the new dark style, so asking for "noch" probably yields null from the map. The new style needs an 8dp background blur, a near-opaque dark fill of 0xE01F1B2E and no gradient. It also needs a custom shadow: 40dp blur, colour 0x3D07050E, no horizontal offset and a 20dp downward offset.

I'll add a Noch object marked @Immutable, like its neighbours. It will override those fields and define the shadow as an inline DsShadow subclass, rather than changing BaseStyle or sharing a shadow with another style. I'll register it under "noch" between "blut" and "trugu". Map order should not affect lookup, though iteration order may matter to callers. A test should check that all["noch"] returns Noch with these values, and that the existing keys still resolve.